On the payment screen, two things go wrong. The pay request fires as soon as the user types anything into the verification code field, instead of once the full code is entered. Also, point deductions are sent with the payment even when the user has switched deduction off, and if no deduction data has arrived the request can fail. Payment should use points only when the switch is on.

Right now the VerificationCodeView listener calls Pay() from onTextChange, so every keystroke can send a request with a partial code, and onComplete does nothing. Moving the call into onComplete means payment starts once, when the code is complete. I'm keeping onTextChange as an empty override. In the pay-bean builder, the loop over points always runs. It copies every PointsBean (pointId, pointPrice) into WuYePayBean whatever the switch says. The switch's listener only changes the displayed sum (all_price_no minus discount_amount). So the server gets deductions the user turned off. And if the deduction response hasn't arrived, points is probably still null, so points.size() could throw.

I'll keep the switch state in a field, deductChecked, set inside the existing isChecked listener. The loop will run only when points is non-null and deductChecked is true. Reading the switch view at pay time would also work, but the listener already reacts to the state, so keeping it there is simpler. The field starts false, so if the user never touches the switch, no points are sent. That matches the listener treating "off" as no discount, though I should check that the switch's default really is off. Tests should cover three cases. Pay fires only on onComplete. With the switch off, or points null, the request carries no points. With the switch on, it carries one PointsBean per point, in the same order.